The test suite repeats the same lookup in several places: fetch the app's shared settings manager, find an item by key, and cast it to a checkbox. SettingsTest wraps it in its own private helpers, and WallpaperTest spells it out inline. That duplication is noisy, it pulls settings imports into each test class, and a later change to how a checkbox is found would have to be made in several files. I want one shared way for tests to reach a checkbox setting by key, with every current test behaving the same.

Right now SettingsTest has a private settings() that returns API.getSettings(RuntimeEnvironment.getApplication()), plus state(key), which casts getSettingsItemByKey(key) to CheckBoxItem and reads getState(). applyingSetsRendererFlags and fastConfigMatchesIdsIgnoringCaseAndSkipsUnknownOnes repeat that cast to call updateState. WallpaperTest's private setting(key, state) does the same cast inline, then hides and shows the engine so the new value takes effect. The lookup is identical every time, so it belongs in one shared place.

Phone already serves as the shared test utility, with static helpers such as field(). I'll add a static method there that takes a key and returns the CheckBoxItem from the manager the app shares. I keep it static so tests that have no phone instance can use it too. I'll keep the result a CheckBoxItem, not a boolean getter plus setter, so callers can still call either getState or updateState. The fast-config test still needs the manager itself for getItems().get(0), so I'll inline that one call instead of keeping settings() alive for a single use. The CheckBoxItem and SettingsManager imports in SettingsTest become unused, and so do CheckBoxItem and RuntimeEnvironment in WallpaperTest. Phone gains both of those imports.

No behaviour should change, because the lookup and the cast are exactly what the tests already do. The test that matters is that the existing assertions still pass unchanged: the renderer flags, the fast-config results, and the wallpaper toggles. If a key is wrong, the cast or a null result will still fail loudly, which is what the tests do today.